The in-progress activity project list breaks when replies come back out of order or fail. A slow reply for an earlier page can land after the user has refreshed or scrolled on, and then it gets replaced or appended as if it were current. A failed load-more leaves the page counter advanced and the footer stuck. A malformed body or a missing data object crashes the screen. The list should show only the page that was actually asked for. Failures should let the user retry, and bad replies should not crash.

Right now initData sends the request, and onResponse reads pageIndex only when the reply arrives. That value decides between replacing and appending. So if pageIndex changes while a request is in flight, a late reply gets treated as the current page. onError only calls refreshLayout.finishRefresh(false). After a failed load-more, pageIndex stays one ahead, so the next attempt probably skips a page, and the adapter is never told the load failed. onResponse calls model.getCode() on whatever fastjson returns and then model.getData().getList(). A parse exception, a null model or a null data object will throw.

I'll capture pageIndex into a final requestPage before sending. In both callbacks, a reply is dropped when requestPage no longer equals pageIndex. That is simpler than cancelling requests through the http layer, and it doesn't depend on how refresh and load-more reset the counter elsewhere. On error for a page above 1, I decrement pageIndex and call adapter.loadMoreFail() so a retry asks for the same page again. I'll wrap the parse in a try/catch and require a non-null model with code 0 and non-null data. Any other reply leaves the rows alone, as the comment says. Tests should cover a late page-1 reply arriving after page 2 was requested, a failed page 2 followed by a retry, and empty or malformed bodies. I still need to check that every caller sets pageIndex before calling initData.